The date picker dialogs don't compile or behave consistently. They import date helpers from two different packages (app.utils and app.util), close themselves through an unclear g(false, false) call, and call listener methods that no longer match the listener types. They should build against one shared date helper, report the picked date through the current listener callbacks, and close cleanly.

On OK, DatePickerDialogFragment builds a Calendar from the DatePicker and formats it as "yyyy-MM-dd" with DateUtils.format. It passes that string plus indefiniteToggle.isChecked() to boolBoolListener.onDateSelected, then calls g(false, false). Cancel only calls g(false, false). What g does is unclear, and the sibling pickers have the same pattern and the same split between app.utils and app.util imports. I'm moving them all to the shared util.DateUtils2, whose format keeps the same pattern-based signature. The "yyyy-MM-dd" output should not change. Where a dialog closes, I use the standard dismiss() rather than keep relying on g.

The listener now goes through boolListener.onResult. I still need to check that the field declaration and the listener interface use those names, and that the other dialogs' callers use onAction, onSelected and onPairSelected. The R import is probably needed for the layout and view ids. The date is still sent when the indefinite toggle is on, so receivers must keep reading the flag. A test should check that OK delivers a "yyyy-MM-dd" string with the toggle state and closes the dialog, and that Cancel closes it without calling the listener.